The shell tests leave several sign-in and title-bar behaviours unchecked, or check them in ways a real user never triggers. Nothing shows that a user whose validity has run out gets the "账号已过期,请联系管理员" refusal, stays on the login screen and gets no token. The resume check uses a made-up token rather than a real expired user's session. The developer-mode double tap is checked with programmatic clicks on a title child instead of finger taps on the bar. Nothing confirms the back icon still works. Please tighten these so the tests catch regressions users would actually hit.

Today the login test types the normal test phone, checks that an empty code gives "号码或验证码为空!", and then signs in with a wrong code followed by the right one. The case where the number is valid and the code is correct but the account's validity has run out is never exercised. The stub server's users.tsv already has an expired user, 13800000002, so I can type that number first, request a real code, submit it, and wait for the dialog title to read "账号已过期,请联系管理员". I also want to assert that the top screen is still LoginF and that no token reached the prefs, and only then switch to AppDriver.PHONE and go on as before.

That second code request changes what requestCode must guarantee. Right now it only waits for the button text to end in "s后重新获取" and then reads app.server.lastSmsCode(). When a code has already been issued earlier in the test, the countdown text can appear before the new SMS is recorded, so the helper could hand back the previous code. I will record lastSmsCode before the click and also wait until the value differs. Comparing with Objects.equals covers the first call, where the earlier value is null.

The resume check currently puts a made-up 32-hex token into prefs and expects a return to LoginF with the phone cleared. That proves only that an unknown token is rejected, not that a real session belonging to an expired user is rejected. I will sign the expired phone in through app.server.signIn, store both its phone and the token the server returns, and then pause and resume. The existing assertions, LoginF and a null "phone", stay unchanged. While I am in the catalogue section I will also assert that an unknown hex code such as "99" gives null from MacFlagHelper.getByHexMacCode, so a lookup miss cannot quietly fall back to some other row.

The developer-mode toggle is the weakest check. It calls performClick twice on child 1 of title_aasdfasf, which tests a click listener on that particular child. The home screen sets no title, though, so a user can only double tap the middle of the bar itself. I will dispatch a real ACTION_DOWN and ACTION_UP pair to the bar, with coordinates computed from getLocationInWindow relative to the bar and aimed at the middle of the target view. The two toasts and the isYanfa flips stay as they are, along with the 400 ms gap between the pairs. Because a bar-level gesture could start swallowing taps meant for its children, I will also open 资料库, find the first RelativeLayout on DataBaseF, tap its child 1 (the back icon) through the same touch path, and expect FunctionsF to return. I am using touch events rather than performClick because performClick skips the dispatch path in which a bar-level handler and a child's click could conflict.

The helper's event times come from SystemClock.uptimeMillis, with the up event 50 ms after the down. That keeps each pair a short tap and not a long press. Under Robolectric the clock is probably paused, so I still need to look at whether the double-tap detection uses event times or wall time.

Finally, I will rename scanAfterCameraGrantReachesHome to a7ScanAfterCameraGrantReachesHome. The other tests appear to use letter-number prefixes, so the class probably runs them in name order, and this gives the test a fixed place in that order.